The fragment and settings tests spell out fully qualified class names inline, for example android.widget.TextView inside findViewById calls. That makes the assertions noisy and hard to scan. Import these types normally so the tests read cleanly and match the rest of the suite. Behavior must not change.

In MineFragmentTest, the two waitUntil checks on tvWaitpay and tvCouponNum call findViewById with android.widget.TextView written out in full. The test already imports most of what it uses, so these inline names look out of place. The same pattern shows up in WorkFragmentTest for tvWaitConfirmNum. It also shows up in SettingActivityTest, which inlines TextView, TagFlowLayout, java.io.File, UserRepository and kotlinx.coroutines.runBlocking. I want to fix them together so the suite stays consistent.

In this file the fix is just an import of android.widget.TextView plus the short name at both call sites. This is purely a readability cleanup. The expected value "1" and the "not 0" condition stay exactly as they are. I need to check that no other TextView type is already imported under that name in these files, since that would make the short name ambiguous. No new test is needed. The existing assertions should compile and pass unchanged, and that is the only guarantee I need.